The item editor has several problems. There is no way to keep a finished item: I want a "Save Item" choice in the main editor menu that asks for a name in chat and stores the held item, so `/ci give` can hand it out later. Swords built by the editor hit one point harder than their listed damage. Set bonuses can't be edited for sets whose names contain an underscore. Abilities with spaces in their names, such as "Speed Boost", show up as broken lore lines. All of these should just work.

The editor stores what a player's next chat line means in `chatInputMode` and dispatches on it in `onChat`. The modes today are CREATE_SET, ATTR_, SET_ and ABILITY_LVL, and nothing lets a player keep an item they built. Saving fits as one more mode. A "Save Item" click in the main menu puts SAVE_ITEM into `chatInputMode`, closes the inventory and asks for a name. `onChat` then passes the raw input to a small `saveHeldItem` helper that reads the main-hand item and stores it through `CustomItemsConfig.saveItem`. The name is free text, not a number, so this mode has to sit beside CREATE_SET and stay out of the `Double.parseDouble` branch. I still need to check that `openMain` offers a button whose label is exactly "Save Item", and that `saveItem` writes the fields that `getItem` reads back. When the hand is empty, the helper returns without saving anything.

The damage bug comes from the base-stat code. The swords table gives the total damage the weapon should deal: 4, 5, 6, 7 or 8. That number goes straight into an ADD_NUMBER modifier on `GENERIC_ATTACK_DAMAGE`, but the player already has a base attack damage of 1, so every sword lands one point high. The attack-speed line already works this way: it adds -2.4 to a base of 4. The fix is to add `damage - 1`, so the table can stay as the readable totals. Non-swords keep `damage` at 1.0 and now get a modifier of 0, which leaves the player at base damage. A test should check that a diamond sword's modifier amount is 6 and that a non-sword main-hand item gets 0.

Set bonuses break because the SET_ mode string is "SET_<set>_<pieces>_<bonus>" and `onChat` splits it on every underscore. A set named DARK_KNIGHT therefore gives `parts[1]` = DARK and an unparsable pieces field. Changing the separator would mean touching the prompt code as well. It is simpler to split only at the last two underscores, using a lookahead that allows at most one more underscore before the end. Then I strip the leading "SET_" from the first part. The pieces field is always an integer, and bonus labels like "Extra Health" contain no underscore, so those last two fields stay clean. A bonus type that did contain an underscore would still break. The comment in the pieces handler that explains the format has to change to match.

The ability string has the same shape of problem. It stores "Name:level" entries separated by spaces, and `updateLore` splits on every space, so "Speed Boost:2" turns into two entries. Splitting only at a space that follows a digit keeps names with spaces intact, because every entry ends in its level. `ItemManager.getAbilityLevel` parses the same string and needs the same regex, or lore and behaviour would disagree. The `replaceAll` in `applyAbility` already matches the full "Name:\d+" text, so it handles spaced names as it is. Only its comment needs to describe the new separator rule. The rule assumes no ability name has a digit followed by a space.

The loader in `CustomItemsConfig` calls `updateLore`, so saved items now round-trip through this splitting too. Putting the set tag on before the lore is built lets the "SET:" line appear on items loaded from the config.

Tests should pin down four things. The SET_ parse should turn "SET_DARK_KNIGHT_3_Extra Health" into DARK_KNIGHT, 3 and Extra Health. Lore and level lookups should both handle "Speed Boost:2 Bleed:1". Sword modifier amounts should be one less than the listed totals. A SAVE_ITEM chat line should store the item and should not hit the "Invalid input!" path.